Several UI tests (LevelSelectTest, PlayScreenTest, LibraryTapTest) each carry their own copy of the same logic for finding and tapping the top-left puzzle cell in the Library grid. If the grid's layout or semantics change, every copy has to be fixed separately. I want that tap to live in one shared place and all three tests to use it.

Today, once "Animals" appears, LevelSelectTest matches clickable nodes that have an ancestor with VerticalScrollAxisRange. It waits up to 10 seconds for at least one such node. It then drops cells with a negative left edge or zero width, picks the one with the smallest top * 10_000 + left (the top row, then the leftmost), and clicks it. PlayScreenTest and LibraryTapTest repeat this almost word for word. The one difference is that LibraryTapTest skips the wait. I'll move the logic into an extension on ComposeTestRule in a shared test package and call it from all three tests.

An extension on the rule fits better than a base class. These tests already differ in setup (launchLibrary against a raw ActivityScenario), so a one-line call drops in without disturbing that. LibraryTapTest now also gets the 10-second wait. Its cells are probably already present by then, so that should be harmless. The ordering and filtering stay exactly the same, so the existing checks still pin the behavior. LevelSelectTest still expects uuid "p201" after the tap, and it still clears JigsawRouter.callback before tapping. The SemanticsMatcher, SemanticsProperties, hasClickAction and hasAnyAncestor imports may go unused in these test files and need a look.